Many screen tests open a menu row by tapping the owner's bottom-bar menu button and then the row. That breaks when the home screen shows the new user's bottom bar instead. Tests should open menu rows the same way for both kinds of user.

Today the track-service tests, and many others such as appointments, expenditure, EVHC and the service calculator, call home.tap(R.id.bottom_navi_menu) and then tap the row. That assumes the owner's bottom bar is the one showing. A helper already exists in the customer-profile test file, HomeActivity.tapMenu. It taps bottom_navi_menu if that view exists and isShown, and falls back to bottom_navi_menu_new_user otherwise. Then it taps the row. It sits in the customerprofile package, though, so other tests can't easily share it. I'll move it into the home package's test helpers, next to tapIn and tapInDialog. That file needs to import R and HomeTestUser.tap.

Each test then imports com.tormefen.mykia.ui.screens.home.tapMenu and swaps its two taps for one call. Writing a second helper would duplicate the fallback logic, so I'm moving the existing one instead. The tests' assertions stay as they are, so they still check the same screens. If neither bar is shown, tap fails on the new-user id, which still gives a clear failure.